The weather line chart breaks on ordinary data. If the day's range touches 0 degrees exactly, for example lows of 0 with highs above it, the curves collapse to a flat line because the vertical scale stays at 0. A high or low that is not a plain number, such as a dash or a value with a unit, crashes drawing. Passing an empty list to setData probably fails as well. The chart should draw sensibly in all three cases: scale properly around 0, skip bad values without crashing, and accept an empty list.

In the drawing code, lineScale (pixels per degree) is set by three branches: both extremes negative, max above 0 with min below 0, and both strictly above 0. When either maxTemp or minTemp is exactly 0, no branch matches and lineScale keeps its previous value, which starts at 0. Every point then sits at the same offset, so the curves go flat. For day values, Float.parseFloat runs on any non-empty high or low, so a string like "--" throws NumberFormatException during drawing. setData only checks for null, so an empty list goes into the range computation, which probably fails on an empty array. That still needs a look, but the fix does not depend on it.

For the scale, I could add more sign cases, such as max greater than 0 with min equal to 0, and the reverse. The only real requirement for the last formula, lineOffset / (maxTemp - minTemp), is a nonzero denominator. So I am replacing the "both positive" test with maxTemp != minTemp. That covers every remaining combination that involves 0 except both extremes at 0, such as 0 and 10, or -5 and 0. The first two branches stay as they are. When the extremes are equal and not below 0, nothing matches and lineScale keeps its previous value. I am updating the comment above the block to say exactly that, instead of the old claim about 0.

For parsing, a small static helper wraps Float.parseFloat and returns a fallback on NumberFormatException. The fallback matches what an empty string already gets: maxTemp for highs and minTemp for lows, so a malformed value is treated like a missing one. The TextUtils.isEmpty check stays in place. For setData, I am adding a non-empty check next to the null check, so an empty list leaves the default range of 50 and 0. I am also adjusting the field comment to say the range is replaced only by a non-empty list. How setData itself parses the strings into its Integer arrays is worth checking for the same malformed input.

Tests should cover lineScale with min 0 and max 10, and with min -5 and max 0: both should give nonzero scales that equal lineOffset divided by the span. A high of "--" should draw at the same position as an empty high, without an exception. Passing an empty list to setData should neither throw nor change maxTemp and minTemp from their defaults.